The mock RadioGroup, Select and Reorder widgets upcast each option to the general FormsWidget type before turning it into an entry. The cast is noise and hides the option's real type. Their entries should come straight from the options, with unchanged behaviour.

Today each of the three mock classes builds `entries`, declared as `List<FormsEntry<FormsWidgetOption>>`, by mapping every string through `mock.option(it)`. It upcasts the result to `FormsWidget` and then passes it to `mock.toEntry`. The cast throws away the option type right before an entry is expected to carry it. `toEntry` probably accepts the option directly now, or infers its entry type from the argument. If so, the upcast is at best a redundant-cast warning, and at worst it widens the inferred type so that it no longer matches the declared `entries` type. I still need to check `toEntry`'s signature to be sure which case applies. Either way, dropping the cast is the clean fix, and adding a second cast to narrow the type back is not.

I am fixing RadioGroup, Select and Reorder together, because they share the same one-line mapping. After that, the `FormsWidget` import is unused in each file, so I remove it too. Behaviour should not change. Order is kept, an empty list still yields no entries, and duplicate strings still give separate entries. A test should pin exactly that: entry count and order match the input for each widget, including the empty and duplicate cases, and the entries are typed as option entries.